The scan-store-save sample passes bare numbers when it opens the scanner and runs the scan and store steps: 0, "DS-530", 1 and 2. Readers cannot tell what these mean. The sample should read clearly and use the same named values as the other samples.

Right now sample_ScanStoreSaveDefault builds its ConnectInfo with 0 and a hard-coded "DS-530". It then calls eslExecute twice, with 1 for the scan and 2 for the save of the stored image. The second call runs only if the first one returns true. Nothing in the file says what 0, 1 or 2 stand for. The device name is also copied into every sample, so changing the model means editing each file. The sibling samples carry the same literals for connect type, parameter operations, file formats and callback types. I am naming them across all of them at once.

I use the named EScanLibrary constants: CT_DEFAULT, DEVICE_NAME, ET_SCAN_AND_STORE and ET_SAVE_STORED_IMAGE. I do not add local constants in each sample, because one shared source avoids drift between files. I have to confirm these constants exist in EScanLibrary with exactly the values 0, 1, 2 and "DS-530". Behaviour must not change: the control flow and the "store only after a successful scan" guard stay as they are. A check should pin that the constants equal the old literals.